Lazy view properties created through the delegate base class only ever give back a plain View. Callers such as the MRTD layout state have to cast the result to FrameLayout, Button and so on by hand. I'd like the property to carry the concrete view type so callers get the right type directly.

Right now createLazyView in BaseDelegate returns a raw ViewIdProperty. That class implements ReadOnlyProperty<BaseDelegate, View>, so every delegated read gives back a View. It looks the view up under fragment.view, caches it, and is registered in disposables so it can be cleared in onDestroyView. The lookup is fine. The trouble is that type information is lost at the API boundary, so consumers cast at each use site.

My plan is to make ViewIdProperty generic over V extends View and let createLazyView take a type parameter V. The caller then picks the type, the way the Kotlin delegate does. The cast moves into getValue, which is an unchecked cast, so a wrong type parameter only fails where the value is read. A null root or an id that is not found still returns null without caching. BottomSheetController.createClearable has to become generic the same way. Property holders like MrtdCustomLayoutState and MrtdLayoutController need typed getters. A test should check that a cached view comes back as the requested subtype, that a missing id returns null and searches again on the next read, and that clearing still resets the property.